Five booking fragments each carry the same copied block that turns the entitlement id NativeTicketFetcher saved into the screen's order. Any fix or change to that rule has to be made five times. The goal is one shared implementation with unchanged behaviour on every screen.

Today BookingDetailsFragment, TaxiBookingDetailsFragment, TierBookingDetailsFragment, NextbikeBookingDetailsFragment and NextbikeUnlockFragment each do the same thing. If the view model's orderData is still null, they read "BookingNavigationViewModel.entitlementId" from dataSource's savedState. If it is present, they call setOrder with an OrderData wrapping an OrderResponseDto whose orderNumber is that id. Every one of these fragments extends BaseBookingFragment2, which already owns dataSource. That makes the base class the natural home for a method that takes the view model. A view-model-side helper would need savedState passed in, and savedState lives with the navigation view model that dataSource provides.

I type the parameter as BookingDetailsViewModel. The Taxi, Tier and Nextbike view models probably derive from it, but I need to confirm that before relying on it. Each call site keeps its position: before refreshBooking, load or startUpdates, whether in onResume or during view setup. The OrderResponseDto and OrderData imports move into the base class. A test should pin three cases. With null orderData and an id in savedState, the order number is set. An existing order is never overwritten. With the key missing, nothing changes.